The club screen's binding class goes by the generic, numbered name FrameBinding3. Activities also pull it in through an import alias, so it does not match its activity_club layout. Give it a name tied to that layout, consistent with other bindings like ActivityCreateAccountBindingImpl, so the code is easier to follow.

Right now ClubActivity imports FrameBinding3 under the alias ActivityClubBinding and passes it as the type parameter to BaseBindingAdaptActivity with R.layout.activity_club. DataBinderMapperImpl also constructs FrameBinding3 when the tag is "layout/activity_club_0". The alias hides the mismatch in the activity, but the mapper and anyone searching for the binding still see the numbered name, which says nothing about the layout. I'd rather rename the class itself to ActivityClubBindingImpl than keep stacking aliases. That follows the existing Impl naming, and the mapper and activity can then refer to it directly.

The rename has to land everywhere at once. The class declaration and both constructors change, plus the import and the `new` in DataBinderMapperImpl. In ClubActivity I drop the alias and use the real name in the generic argument. Other references to FrameBinding3 or the ActivityClubBinding alias elsewhere probably exist and still need a search. The FrameLayout root, the single mapBindings slot and the view fields stay as they are. The build compiling, and the activity_club tag still inflating the renamed class, is the main check.